The search screen's channel listener (app.listeners.ChannelsListener) is a line-for-line copy of the one the TV channels screen uses (app.listeners2.ChannelsDataListener). Any fix to how channels are read from a snapshot has to be made twice and can drift. Both screens should share one implementation and keep their current behaviour.

Today ChannelsDataListener takes a ChannelsActivity and ChannelsListener takes an AllChannelsActivity. Both walk the snapshot's children and read cid, name, logo and channelID. Each builds a ChannelModel with cid!!.toInt(), appends it to the activity's filteredTV and then calls tvAdapter.notifyDataSetChanged(). The only difference is the activity type. I'll make ChannelsDataListener open and give it a primary constructor that takes the list (MutableList<ChannelModel>) and a RecyclerView.Adapter<*>. A secondary constructor keeps the ChannelsActivity form, so existing call sites keep working. ChannelsListener then shrinks to a subclass that passes AllChannelsActivity's filteredTV and tvAdapter. I could pull out a common activity interface instead, but that means touching both activity classes. Passing the two fields is narrower.

One catch is that the list and adapter are captured when the listener is constructed, where before they were read on every callback. If either activity later replaces filteredTV or tvAdapter, the listener would keep the old ones, so that is worth checking. I'm deliberately leaving the existing behaviour alone, since this is only a dedup: a missing cid still throws, and repeated data changes still append the full set. A test should feed a snapshot to each listener and check that the right list grows and its adapter is notified.